The task-priority enum in the com.sankuai.android.jarvis package is called just `l`. Callers such as the request builder in g0 end up writing `com.sankuai.android.jarvis.l.PRIORITY_HIGH`, which tells a reader nothing about what the type means. The enum should have a descriptive name that says it is the priority a task asks of its thread pool. Priority behaviour must stay exactly as it is.

Right now g0 keeps a field `L` typed as the enum `com.sankuai.android.jarvis.l`. The setter `k0` takes that same type. There are two places that pick a value. The first maps a level from `v.V()`: 2 becomes PRIORITY_DEFAULT and 3 becomes PRIORITY_HIGH, passed through `request.K`. The second calls `k0(PRIORITY_HIGH)` when `v.L()` is true. The one-letter enum name is the only problem. The constants PRIORITY_DEFAULT and PRIORITY_HIGH and their order stay as they are, so ordinal- or name-based use should behave the same.

I'm renaming the enum itself to JarvisTaskPriority instead of wrapping it or adding an alias. A plain rename keeps a single type and leaves nothing stale behind. It does mean every reference has to move. In g0 that is the field, the `k0` parameter, and the three constant uses. The `request.K` method elsewhere probably also takes this type and needs its signature updated, so I still need to check it and every other user of the enum across the project. Reflection or serialized names, if any, need a look too. A test should confirm that `k0` stores the value it is given, and that levels 2 and 3 still set DEFAULT and HIGH on the request while other levels leave it unset.